Alerts can describe a zone, but a route is planned without any check on whether it passes through an alert zone that people must not enter, such as a closed area. The app needs a way to mark an alert's zone as blocking. It then needs to learn which of those blocking zones a computed route goes into or across, so it can warn the user or route around them.

Right now CppPolygon only answers point questions: contains for a single x, y and distance to the nearest edge. A route segment's path is a MercatorVector of points, and checking each point alone is not enough. Two consecutive points can both sit outside a narrow zone while the step between them cuts straight through it. So I want a crosses helper that returns true if any path point is inside the polygon. It should also return true if any step from point k−1 to k strictly crosses any polygon edge, walking edges with the same j = i++ pairing the point test uses. For the crossing I'll use signed-area orientation with signum, and require strictly opposite signs on both segments. Collinear or touching cases then don't count as crossings. A step that merely grazes a vertex is left to the containment test. A one-point path reduces to that containment test.

AlertEngine needs a blocking flag in the alert JSON. It also has to keep the polygon as a boundary next to the geofence trigger. A new blocking(route) method should match segments on property, building and floor, with −1 meaning any. Tests should pin down three cases: a step that jumps across a thin zone with both ends outside, a path point inside the zone, and a path that only runs alongside an edge, which must not count.